The helper that opens a main tab from module JSON is a public static method on DangZhiBuTest. A test in the pangolin package has to import it from that unrelated circle test. Pai_WeekorMonthHotWithChooseFragmentTest repeats the same config swap, MainTabActivity launch and restore in its own try/finally. Every test base should be able to build a main-tab page from module JSON in one call, with the layout settings restored afterwards. The goal is that tests stop depending on one another and stop copying this setup.

Today DangZhiBuTest.mainTab swaps the Layout_setting on the ConfigProvider's Config for one parsed from "{modules:[...]}". It builds and sets up a MainTabActivity, idles the main looper, and returns the fragment in R.id.fl_main_content. It restores the previous Layout_setting in a finally block. A pangolin test imports it statically from DangZhiBuTest. The paihot test in Pai_WeekorMonthHotWithChooseFragmentTest does the same steps by hand through launch(MainTabActivity.class, new Intent()). Keeping a shared helper on one concrete test class couples unrelated tests.

I'm moving it into AppTestBase as a protected static method. DangZhiBuTest extends PersonTestBase and the paihot test extends DatingTestBase, so both probably reach it through AppTestBase; I still need to check that the pangolin test's base does too. I'm not adding a separate utility class, because the other test helpers already live on the base. AppTestBase gains imports for Fragment, Gson, ConfigProvider, Config and Layout_setting. DangZhiBuTest drops its copy and the imports it no longer uses. The pangolin test drops its static import. The paihot test calls mainTab and gets the activity from hot.getActivity() when checking the next started activity.

One edge case: the layout is restored as soon as setup finishes, before the test drives the fragment. That works only because the fragment is already built by then. The paihot test should still show the most-liked pai first, and a tap should still open PaiDetailActivity with the right id.